The subscription tools Flutter plugin ("st" channel) no longer fits the rest of the module. Its reactive calls use short, unclear names (calls like `r`, `f`, `n.d`, `h`, `e`) that the rest of the code is moving away from in favour of the plain RxJava API. Its helper imports also point at a package the project is dropping. Separately, the Dart side's call to set the ads limit never completes, because the plugin applies the value but never replies. The plugin should build against the current dependencies and answer every method call it handles.

Right now the plugin imports `obtainArgument`, `sendSimpleError` and `simpleError` from `extensions`, and its Rx work goes through unclear single-letter types and methods. In `getFeature`, `sdk.getFeature(featureKey, Map::class.java)` is followed by `.r(emptyMap())` and `.f(onSuccess, onError)`. In `getInApps`, `n.d(Callable { sdk.inAppProducts })` goes through `.h(...)`, `.e(...)` and `.f(...)`. The related controller code is being moved onto `io.reactivex` types such as `Observable`, `Scheduler` and `BehaviorSubject`. Once the old names are gone, this file stops compiling unless it moves too.

I'll map each call to its readable RxJava counterpart by reading what it does. `getFeature` takes the first emission with an empty map as the default, then subscribes with success and error callbacks, so that becomes `.first(emptyMap())` and `.subscribe`. `getInApps` builds a single value from a callable, does the work on the IO scheduler and delivers the result on the Android main thread, so that becomes `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The helper imports move to the `unnamed` package. The other modules still need checking to confirm those helpers actually live there. I'm also passing `"st"` to `BaseFlutterPlugin` positionally instead of as `channel = "st"`; that base constructor's parameter name still needs a look. The `@SuppressLint("CheckResult")` on `getInApps` stays, since the disposable is still ignored.

The behavioural fix is in the ads-limit handler. On success it calls `interstitialController?.setAdsLimited(it)` and then returns nothing to Flutter, so any `await` on the Dart side hangs. I'll add `result.success(null)` after applying the value; the failure path already answers through `simpleError`. Tests should cover four cases. An ads-limit call with a boolean must return null. A call with a missing argument must return an error. A missing feature must return an empty map. The in-app list must be delivered on the main thread, and a failure must come back as `InAppFailure`.